Exhaustive `when`-style branches across the codebase throw a project-local `UnmatchedBranchException` for unexpected cases. That differs from the standard Kotlin runtime type. These should throw the standard `kotlin.NoWhenBranchMatchedException`, so failures are consistent and recognisable and anything catching or reporting them sees the expected type.

In `FullViewStateHolder`, two places throw `UnmatchedBranchException` for an unhandled case. One is the state-update loop, where a state that is not one of the handled kinds (e.g. not a `LoadedState`) falls into the final else before the `compareAndSet` on `uiState`. The other is the `default` of the switch that picks the event code passed to `logFullViewEvent`. Both are exhaustiveness guards, so the natural exception is Kotlin's `NoWhenBranchMatchedException`. I swap the type and add the import from `kotlin`. The throw sites, conditions and surrounding control flow stay the same.

The same swap is needed across many other classes: `ModeListener`, `ImageLoaderImpl`, `MultiTaskRunnable3`, and others. A few comments there name the exception and need updating too. Before deleting the local `UnmatchedBranchException`, I still need to check whether anything else references or catches it. A test should pin down that an unhandled state or an unknown event type now surfaces `NoWhenBranchMatchedException`.